The market-order rate alert screen no longer builds against the reworked data and view-model layer. The permissions model has a new name. The view model now exposes its LiveData through getter methods instead of properties, and the user data it emits can be null. The small helpers this screen used for its view-model factory, its approve and reject dialog listeners, its quote handler and its swipe-to-reveal list need to become real, reusable pieces. The screen should compile and behave as before, and it should ignore a null user or a null quote instead of crashing or acting on it.

Right now `ShowRateMarketOrderActivity` imports `Permissions` directly. It reads `quoteRateAlertResponse`, `publicMarketRateResponse` and `userData` as properties on `ShowRateAlertActivityViewModel`. It builds the view model through a `viewModelFactory(activity)` helper and wires the approve and reject bottom sheets through `approveOptionListener` and `rejectOptionListener`. It passes `quoteRateAlertHandler(activity, body)` straight to `observe`. For the recipient list it creates an anonymous `object : SwipeHelper(swipeRecyclerView, this) {}`. None of that lines up with the reshaped layer. The permissions type is now `AuthorizedTraderPermissions`, and the LiveData is reached through `getQuoteRateAlertResponse()`, `getPublicMarketRateResponse()` and `getUserData()`.

For the permissions type I'll import it under the alias `Permissions`. Renaming every use in the activity would work too, but the alias leaves the field declaration and every other reference in the file untouched. The sibling activities (`ShowRateAlertActivity`, `ShowRsiAlertActivity`, `NewRecipientApprovalActivity`) take the same approach, so the screens stay consistent. The LiveData accesses are a mechanical switch to the getters. Clearing the quote still means calling `removeObservers(this)` and then setting the value to null, only now through `getQuoteRateAlertResponse()`.

The nullability is where the behaviour matters. The comment above the quote request already says the new handler can receive null before the new quote arrives, because the value is cleared on purpose before the request. So I'll observe with a lambda that does `it?.let(...)` and hands only non-null responses to a named `MarketOrderUpdateLauncher` built with the activity and the request body. That keeps the launcher free of null handling. For user data I'll add `response ?: return@observe` at the top of the observer, so a null emission leaves `permissions` as it was. Without that guard, `response.permissions` is exactly where a null would fail. The public market rate observer already checks `response?.data` for null, so it only needs the getter.

Turning the helper functions into named classes (`ShowRateAlertViewModelFactoryProvider` invoked with `()`, `ApproveAlertsOptionListener`, `RejectAlertsOptionListener`) gives them an identity I can reuse and test on their own, instead of closures buried in the activity. The empty anonymous `SwipeHelper` subclass suggests `SwipeHelper` needs a concrete subclass. A concrete `UnderlaySwipeHelper(this, swipeRecyclerView, this)` probably needs the activity as well to build the underlay buttons. I still need to confirm its constructor order and that it registers itself on the recycler view the way the anonymous object did. These classes live outside the activity, so whatever they touch on it (request codes, the binding, `rateAlertUUID`) has to be reachable. In `ShowRsiAlertActivity` the request code is being widened to `internal` for that reason, and I'll check whether this activity needs the same.

`QuoteRateAlertsBody` now uses snake_case parameter names (`sell_currency`, `buy_currency`, `amount`, `delivery_date`, `market_order`, `reason`). This file passes seven positional arguments in the matching order, so the call should still compile without named arguments. I'll confirm the order against the class.

Tests should pin down four things. A null user-data emission must not change `permissions` or throw. After the clear-then-request sequence, the quote observer must ignore null and start the update flow exactly once when a non-null response arrives, with no leftover observer from an earlier tap firing. The approve and reject dialogs must get listeners bound to this activity. The view model must come from the provider and not from the default factory.